Much of the model and UI code calls methods with opaque names like a, a_3, a_11, b_6. This makes it hard to read, review or extend. The simulator and its collaborators should call these through descriptive names such as template, show and submit, with unchanged behaviour.

The simulator builds a PTEditorControl for each process. It fetches that process's template from the document through model.a_3.a_11(name). When it moves to a state, it updates the sequence chart through msc.a(m, trace, at). It then hands an EngineTask to the inspector through inspector.a(...). None of these names says what the call does, and the same letter means different things on different classes. I am renaming across the codebase. Document.a_11 becomes template and execute/undo/redo replace a/b_3/c. TreeElement's c/b_6/a_3 become first/next/get, and property listeners get addListener/propertyChanged. So the call sites here must follow: template, msc.show and inspector.submit.

This is a pure rename. The arguments and the order of calls stay the same. Other callers of the message-chart and inspector methods probably exist and still need a look so that nothing is left on the old names. Engine's query and the inner method of EngineTask, still named a, are left as they are here. The existing SystemTest and ModelTest assertions, moved to the new names, are the check: loading, saving, undo/redo and template lookup by name should behave exactly as before.